The search paging scroll listener is hard to read and maintain. It fills its three counts by calling layout-manager methods whose names (v, y, G0) say nothing about what they return, and the owner's "more pages" flag is named differently from what the rest of the paging code is moving to. I want this listener, and its siblings, to read clearly, with paging behaviour unchanged.

Right now, on every scroll event, the listener stores three values from gridLayoutManager into selectedIndex1, selectedIndex2 and selectedIndex3 through v(), y() and G0(). Only then does it check whether dy is above 1 and whether isLoading is set. If a page should load, it logs the counts, checks hasMorePages, clears the flag, shows paginationLayout, and bumps pageNumber and showProgress. From how the counts are logged and used, the three calls mean visible child count, total item count and first visible position. So I'm switching them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That way the code says what it reads, and we no longer depend on unclear method names. I'm renaming the owner's flag to hasNextPage. I'm leaving the selectedIndexN field names, the dy threshold and the ordering of the flag writes alone, so the behaviour stays the same.

The flag rename can't be done in one listener. The owner's field and every place that sets it back to true have to change together, and so do the other listeners that read these counts: PagingScrollListener, LoadMoreScrollListener, SearchScrollListener, FirstScrollListener and ProductScrollListener. Comments that still mention the old flag name need checking too. findFirstVisibleItemPosition probably returns -1 when nothing is laid out, just as G0() would have. A test should pin down that a downward scroll with dy above 1 while armed requests exactly one page. It should also check that the flag stays cleared until reset, and that the stored counts match the layout manager's values.